The image-picker tests deliver the picker's result using a bare literal result code of 1004. If the picker library ever changes that value, these tests would still pass while the real flow breaks, or fail for reasons that are hard to trace. The tests should be tied to the picker's own published result code. That way they track the library and read clearly.

In the crop picker test, two places feed a result back into the activity with receiveResult and the hard-coded 1004. One is the plain gallery case opened with "2", which expects RESULT_OK and the picked path echoed in extra_result_items. The other is the house case opened with "1", which expects the too-small toast and that the activity is finishing. The chat bridge test does the same with 1004. The number is probably the picker's items result code. It is duplicated by hand, so the tests don't show what it means, and they could drift from what the activities actually check.

I'll use ImagePicker.RESULT_CODE_ITEMS from com.ke.imagepicker directly in both spots and add the import. I could define a local constant in the test instead, but that only moves the duplication. Referencing the library's constant ties the test to the contract the production code most likely compares against, though I still need to confirm that the activities use the same constant rather than their own literal. The chat bridge test gets the same treatment in its own file. Every assertion stays as it is: result code, result intent contents, toast text and finishing state. Only the way the result is delivered changes.